The code in NewCompositionWriteFragment that builds the idea and content chip grids, and the code that handles the save response, uses throwaway local names: i1, l_params, tParams, ll_r, llR_params, t_r, tVParams and object8. Readers cannot tell a row counter from a layout parameter object, or an unselected chip from a selected one. I want these locals renamed so each says what it holds: the row being built, each chip's layout params, the selected chip and its label, and the parsed save reply. Behaviour, layout and messages must not change in any way.

The fragment builds two nearly identical chip grids, one for ideas and one for content. Each grid is built inside a run block with a while loop over a counter called i1, from 1 up to count. On every pass it creates a horizontal LinearLayout row with params named l_params. It then fills up to four children from i.list, starting at index (i1 - 1) * 4. Unselected items become a plain TextView whose params are called tParams. The selected item becomes a LinearLayout called ll_r with params llR_params, and it wraps a TextView called t_r with params tVParams. Further down, the save callback parses the response into object8 and checks its "code" field. On zero it reads "data", and otherwise it shows "msg" in a toast.

None of this is wrong, but the names hide what the code means. i1 sits right next to the loop element i and the inner index j, which is confusing. ll_r and t_r only hint at "selected" through the _r suffix. object8 suggests there are seven other objects, and there are not. The comments in the first grid already talk about rows and their first item. The code should use the same words.

I am choosing plain local renames over extracting a shared helper for the two grids. A helper is tempting because the grids differ mainly in which selected-id fields the click listener resets. They also differ in small details. The first grid sets MainApplication.INSTANCE.typeface on unselected chips and the second does not, and the two set typefaceM on the label at different points. Merging them would force a decision on those differences, which goes beyond a naming cleanup. Keeping the scope to names means the output stays the same and the change is easy to review.

The new names are row for the counter, rowParams for the row's params, chipParams for an unselected chip's params, selectedChip and selectedChipParams for the highlighted container, selectedChipLabel and selectedChipLabelParams for its text, and saveReply for the parsed JSON. I must apply every rename in both grids. That includes the final row++ increment and the index calculation, because missing a single i1 would not compile or would leave the two grids inconsistent. The names must also not clash with anything in scope. row is new inside the run block, and i and j keep their meanings. Field names such as selectIdeaMomentId, selectContentMomentId and textId stay untouched.

Edge cases do not shift, because no expression changes. The loop still runs while row <= count. The index is still (row - 1) * 4. The bounds check index + j < i.list!!.size still leaves a short last row only partly filled. The j != 0 margin rule still gives a left gap only to the second, third and fourth chips. The save path still dismisses the dialog first. It still uses optInt("code", -1) and optString("data") and ("msg"), and it still stores bean.id into textId.

No other file should need to change, since these are all locals. Existing tests should pass without edits. If a test is added, it should pin the behaviour the renames must keep. Nine items should give three rows, with index 8 alone in the third row. Only chips with j other than 0 should get the left margin. Tapping the selected chip should clear the matching id and name. A non-zero code should surface the server's msg in the toast.